Loading a world that has no saved stage file lets players keep the stages they had in the last world loaded in the same game session. Also, removing a stage on the client does nothing when that client only has the synced stages. A new world should start with no stages, and a client-side removal should take effect.

Right now loadStages returns early when saveFile does not exist and leaves playerStages as it is. Because the map is static, opening a second world after the first one carries the old entries over. Clearing playerStages on that path fixes it. I only clear playerStages there, not clientCache, because the client logs in and out through its own hooks, which already clear that cache. A test should save a stage for Steve in one world, re-init PlayerStageManager on a fresh directory, and assert that hasStage is false.

removeStage only acts when playerStages has an entry for the player. On a client the stages probably arrive only through the synced clientCache, so there is no entry and the call does nothing. I keep the server behaviour unchanged. On the client side, checked through the player's level, I create the entry with computeIfAbsent before removing. I still need to check how hasStage on the client combines playerStages and clientCache, so the removal actually shows. Separately, the client login and logout handlers move into a client-only nested subscriber, so a dedicated server never loads client classes.